The full-screen web app activities report to a helper whose name and methods ("tracker", "started", "stopped") hide what it really does: it hands out one of a fixed set of activity slots. Callers should read as reserving and releasing a slot, so that lifecycle code says what it means.

Today each numbered activity, WebAppActivity6 among them, calls WebAppTracker.getInstance(this).markStarted with its own index after super.onCreate. It calls markStopped with the same index before super.onDestroy. The class comment also refers to WebAppTracker. The helper is really a slot allocator keyed by these fixed indices. The tracker wording suggests it only observes lifecycle, which is misleading. I am renaming the helper to WebAppSlotManager, with markSlotInUse and releaseSlot. I am not adding a second API alongside the old one, because two names for one action invite drift.

The behaviour and the call order stay the same. The slot is claimed after setup, released before teardown, and each activity keeps its own index. Every numbered activity from 0 through 7 needs the same edit. The helper class and any launcher code that picks a free slot probably need updating too. A test should confirm that creating and then destroying activity 6 leaves slot 6 free again.